Every Robolectric screen test that needs a signed-in shop repeats the same setup. The copied block starts the stub shop server, reads the test account from the stubs folder, builds a UserService, logs in, decodes the login reply and saves the user. The foster, service, order, card-template and statistics tests each carry their own copy, and the foster test's phone-flow case rebuilds pieces of it again. I want each test to sign in and get its service with a single call. Changes to the login flow or the account file should then happen in one place, not be hand-patched in every test.

In the foster screens test, the @Before method logIn does everything itself. It sets the system property "server.url" to whatever ShopServer.start(0) returns. It reads stubs/shopserver/account.json with Files and Paths and parses it with JsonParser. It gets the UserService through ArmsUtils from the Robolectric application's repository manager. It calls ReLogin with the account's phone and password and blocks for the reply, Base64-decodes the reply data into a NewLoginUser, and stores it via UserManage as a LoginUser. After that it creates a member and a pet through post. The phone test phoneEndsARunningStayAtTheCashier logs in through the UI with AppHost instead. It still re-reads the account file for the credentials and re-obtains the service via ArmsUtils afterwards. The service, order and card-template tests contain the same sign-in block almost word for word.

The cause is plain duplication: no shared helper exists for "sign a test into the stub shop". I'll add a small class in a testing package, TestShop. It will have signIn(), which starts the server, logs in, saves the user and returns the UserService. It will also have account() and service() for cases like the phone flow, where the login itself goes through the screens and only the credentials and service are needed. I considered a base test class that each test extends, but the tests use different setup method names (logIn, sellToAMember) and one signs in inside the test method itself. Static helpers fit all of these without forcing an inheritance shape on them.

Some care is needed at the edges. signIn() must keep setting "server.url" before the Retrofit service is obtained, because the service probably picks up its base URL from that property. The phone test does not call signIn itself; the @Before method logIn calls it before the test runs. It only reads account() before driving the login screens and then takes service() afterwards, so its ordering stays as it is: the UI login happens first, then the service is fetched. The server for that test is started by the @Before method logIn, which runs before every test in the class, so this test does not need to call ShopServer itself. account() should read the same stubs/shopserver/account.json path, relative to the working directory, as today.

Once the helper is in use, this file no longer needs UserManage, LoginUser, NewLoginUser, Gson, ArmsUtils, the java.nio file imports or ShopServer. It keeps JsonObject and JsonParser because post still parses replies, and it keeps RuntimeEnvironment, ReceiveData and UserService. The other screen tests get the same treatment. Their now-unused imports go too, for example ShadowDialog and RuntimeEnvironment in the service test, and Context and Base64 in the card-template test.

No new behaviour is being tested. The existing foster tests must still pass unchanged: the member and pet are created after sign-in, and the cashier flow ends the stay and puts its amount in the cart. Because those tests already exercise the helper from several suites, a separate test of it is not needed.